In `makeSubscription`, the two CIM properties that build a `CIM_IndicationSubscription` sit in local variables named `name` and `creationClassName`. They actually hold the Handler (destination) and Filter references. There is even a comment apologising for the mismatch. The same misleading names appear in the notification sample. The code should read clearly without a disclaimer, and the behaviour must stay the same.

Right now `makeSubscription` in `PlatformEventManager` creates one key property called "Handler", of type `CIM_ListenerDestinationCIMXML`, from `pDestinationPath`, and stores it in a local called `name`. It creates a second key property called "Filter", of type `CIM_IndicationFilter`, from `pFilterPath`, and stores it in `creationClassName`. Both go into the property array, in that order, for a `CIM_IndicationSubscription` instance in `CIM_NAMESPACE`. The names were probably carried over from code that built instances keyed by Name and CreationClassName. The comment saying "despite the variable names" shows the mismatch is known.

I'd rather rename the locals to `handler` and `filter` than keep explaining the old names in a comment. Renaming the locals alone changes no behaviour. The property name strings, the data types, the key flags and the array order stay exactly as they are. I'll trim the comment so it just says which property is which. `NotificationPlay.makeSubscription` has the same pattern and gets the same rename. An existing subscription test, if there is one, should keep checking that the instance has Handler and Filter keys with the given paths.